In the visitors list screen, the request that fetches the visitor list is started with a bare literal 1. The switch in loadData also matches that literal, yet the reply arrives on the handler as FLAG_REQUEST_LIST_HANDLE. The request side should name the same identifier, so the two ends visibly match and cannot drift apart.

Right now the setup code calls loadData(1), and loadData's switch has a case 1 that adds the ucode query parameter from hisUcode and sends the list request. The existing comment there already says the reply comes back on the handler as FLAG_REQUEST_LIST_HANDLE. So the request is keyed by a magic number while the response is keyed by a named constant. Nothing ties the two together, and a reader has to trust that they line up. Case 0 is a deliberate no-op, as is any other value.

I'll use FLAG_REQUEST_LIST_HANDLE both at the call site and as the case label. That constant is probably a compile-time int already declared in this class or its base class, since the handler uses it. It must be a constant for the switch to compile. Its value still needs a look: if it is 0, it would clash with the case 0 label and fail to compile. If it differs from 1, behaviour stays the same as long as every caller goes through the name. The javadoc and inline comment that mention "1" need updating to the name. I'll also check whether any other caller still passes a literal 1. A test should confirm that the refresh path still issues the list request with ucode and that the handler receives it.